The network callback base class that every API request takes is named just `b` in the `com.lzy.okcallback` package. Call sites read as `new b<LzyResponse<...>>()`, which says nothing about what the object is and is easy to confuse with other one-letter names. The callback type should have a descriptive name that callers can recognise, with no change to how requests behave.

Right now every caller of `ApiRequests`, including `addCollection` and `cancelCollection` in this activity, imports `com.lzy.okcallback.b` and passes an anonymous `b<...>` subclass. That subclass overrides `onFailure`, `onSuccess` or `onCacheSuccess`. The single-letter name is the whole problem. It tells a reader nothing, and in these files it sits next to other one-letter imports such as `com.nostra13.universalimageloader.b.h` and `com.lzy.okgo.e.f`. I'm renaming the class itself to `ApiCallback` rather than adding a wrapper or alias subclass. A wrapper would leave two names for the same thing, and callers would keep drifting between them.

The rename is purely mechanical. The generic parameter and the override signatures stay the same, so behaviour shouldn't change at all. What matters is coverage. Every file that imports `com.lzy.okcallback.b` has to switch both the import and each `new b<` site, and so do the `ApiRequests` method signatures. One leftover reference breaks the build. I'll search the whole project for the old name, including any fully qualified uses. The compile step is the real test here. Beyond that, a quick check that a collect or cancel action still reaches `handleCollectFail` on failure should confirm nothing moved.